The vote repository depends on a project-specific `Serializer` abstraction for JSON. Other classes have been moved onto kotlinx.serialization's `Json`, and this one is still on the old type. Votes stored in preferences should be read and written through the standard `Json` API. This keeps injection consistent across classes and lets the old wrapper be removed.

Right now `VoteRepository` takes a `serializer` constructor parameter of type `Serializer`. `loadVotes` ignores that parameter and calls `Serializer.Default.decodeFromString` with a `ListSerializer` of `AppVoteRecord`. It returns an empty list when the stored string is null or empty. Other classes such as `ThemeController` and `ErrorResponseParser` now take `Json` directly and call `decodeFromString` and `encodeToString`. So this class should change its parameter type to `Json` and decode through `Json.Default`, which offers the same `decodeFromString(deserializer, string)` shape. I'm keeping the parameter name `serializer` so existing construction sites still line up.

The empty-string fallback stays as it is. Whatever builds `VoteRepository` must now supply a `Json` instance, and I still need to check that the DI module provides one. Any writes of votes elsewhere in the class should use `encodeToString` on the injected instance. A test should round-trip a list of vote records through preferences and confirm that missing or empty data gives an empty list.